Every Robolectric test class in the app's test suite opens its setUp with the same two steps: describe the fake device to the engine stub, then build and set up the StaticLibLoader activity. Many of these classes also drain the main looper the same way, and several keep their own private idle() helper to do it. This duplication means that any change to how the game is launched or how pending work is flushed must be made in many places. I want one shared way to launch the game and one to flush main-thread work, so every test behaves the same.

Today NotificationsTest, like its siblings (FirebaseTest, SystemTest, GraphicsTest, ScanTest, VideoTest, AppTest and probably others), calls Engine.describeDevice() and then Robolectric.buildActivity(StaticLibLoader.class).setup().get() in its @Before. It also defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Some classes keep that helper, and others inline the looper call directly. The steps are the same everywhere, but they are copied out by hand, so the order of describeDevice before activity creation is enforced only by habit.

Engine is already the shared test helper that every class uses, for calls() and describeDevice(). So it is the natural home for the two operations. I'll give it a launchGame() that describes the device and returns the set-up StaticLibLoader, and a static idle() that drains the main looper. I considered a common base test class instead. But these classes each carry their own @RunWith and fields, and a static helper fits how Engine is already used without forcing any of them to inherit from something. Keeping idle() on Engine, rather than leaving per-class copies, also means a future change to how pending work is flushed lands in one place.

In this file, setUp becomes a single call to Engine.launchGame(), followed by the existing alarm, notification and channel setup. The private idle() goes away, and every call site uses Engine.idle(). After that, Looper and Robolectric are no longer referenced here, so their imports should go. shadowOf stays, because the test still shadows AlarmManager and NotificationManager. I need to check each sibling's imports the same way. GraphicsTest loses its shadowOf import because its only use was the looper. ScanTest and VideoTest still use shadowOf and, probably, Robolectric or ActivityController for other activities, so I should only remove what actually becomes unused.

There is one edge case. The test that bumps the progress dialog from a separate engine thread joins that thread and then idles. The idle has to be the same main-looper drain as before, so that posted notification updates land before the assertion. Engine.idle() must therefore keep exactly the current semantics and not switch to some other looper or a timed wait. launchGame must also keep calling describeDevice before building the activity, since the activity's startup presumably reads the device description.

No new behaviour is being tested. The existing assertions are the check: notification 1 titled "Card Game", the progress notification 9001 on NOTIFICATION_CHANNEL_PROGRESS with max 10 and text "Unpacking", then cleared, the cross-thread progress reaching 8, and the 24-hour repeating alarm posting "Back soon" on id 256. All of these should pass unchanged once the refactor is done, along with the other suites.